Two problems in the friend list. First, if a save is cut off partway, the friends file or the add-friend keybind file can hold truncated JSON. Loading such a file should leave an empty friend list and the key at NONE, and the game should keep starting. Second, typing the bound key's letter while chat or any other screen is open currently adds the aimed-at player as a friend. That should only happen in game, with no screen open.

FriendManager loads galnero_friends.json and galnero_friend_keybind.json with Gson, but it only catches IOException. A truncated file such as an unclosed array or string makes Gson throw a parse exception, and that exception probably escapes the constructor and breaks startup. Catching JsonParseException alongside IOException, with the existing error message, keeps the defaults: no friends and the key left at NONE. I want the parse error handled where the file is read. Checking the file some other way first would not be enough. The onTick handler runs in the END phase and returns early if there is no player. It polls the key no matter what screen is up, so a keydown typed into chat counts as a press. Adding mc.field_71462_r != null to the early return stops this.

The tests extend ChatCommandsTest. The first writes cut-short versions of both files, builds a new FriendManager, and expects an empty set and "NONE". The second aims at Carl, opens the chat screen, and presses F through xdotool. It closes the screen so later steps run clean, then expects no chat answers and that Carl is not a friend.